Opening the shop edit/add screen crashes or misbehaves: it reads the lateinit status, and probably the shop id, before they have been taken from the intent extras. The screen should open with the passed-in status and shop id already in effect, so editing loads the right shop.

Right now the `shopId` and `status` intent extras are read into `mShopId` and `mStatus` in `initListener`. `initData` already reads `mStatus`, and in this base activity `initData` runs before `initListener`. So the lateinit `mStatus` is read before anything assigns it, and that throws. The existing comment in `initListener` says the extras must be read before `initData` runs, but the code doesn't do that. The same ordering mistake shows up in several sibling activities (pickup modify, deliver detail, member detail, manual edit and others), and they all get the same fix.

I'll move both assignments to the very top of `initData`, before `initTitle` and the status branch. I'm moving them rather than reordering the calls in `BaseActivity`, because a reorder would affect every screen at once. Keeping the reads next to their first use also makes the dependency obvious, so I'll replace the stale comment with one that matches the new order. One edge case stays as it is: "edit" with an empty `shopId` still loads nothing and submits an empty id. A test should launch the screen with a status extra and confirm it doesn't throw. It should also check that edit mode loads the shop for the given id.